The hashCode methods in FeedbackRequest and many sibling classes fold their fields through assorted EngineHelpers mixing calls whose arithmetic is hidden. That makes the order and the null handling hard to check against equals. Each fold should be written out readably, with standard null-tolerant hashing. Every resulting hash value must stay exactly the same, so that equal objects keep equal hashes.

FeedbackRequest.hashCode nests six EngineHelpers.hashCombine calls and one hashCombineBoolean call. It starts from packageName.hashCode() * 31 and adds osVersion.hashCode() at the end. The step hashCombine(h, 31, x) probably means adding x's null-safe hash to h and then multiplying by 31. I should confirm that against the helper before I rely on it. If that holds, I can write each step as (Objects.hashCode(x) + h) * 31 and keep the nesting order: uniquely, content, contact, isVip, market, deviceModel, appVersion. I keep the isVip step as the existing hashCombineBoolean call. packageName and osVersion are still dereferenced directly, as they are now. I do this instead of adding yet another helper, because the helper family (combineHash, mixHash, hashWithString, mixBoolean) is the source of the opacity.

The same rewrite applies across the engine classes. Each file that uses Objects needs its import. Afterwards I should check whether any EngineHelpers mixers become unused. Tests should pin hash values computed before and after for fixed instances, including ones with null optional fields. They should also check that equal requests still hash equally.